Information_activity uses opaque local and parameter names that hide what they hold: an intent called inbkSnd and a permission callback with parameters i, strArr and iArr. The names should say what they mean, so the class reads like ordinary Android code without any change in behavior.

In onBackPressed, Information_activity builds an explicit Intent to ChatToolMainActivity from getBaseContext(), starts it and calls finish(). The intent is held in a local called inbkSnd, a name whose meaning is unclear. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and does nothing except pass them to super. Those names say nothing about the request code, the permissions or the grant results. The same kind of renaming is under way in other activities and fragments, where locals are becoming intent, backButton and similar.

I'm renaming the local to intent and the parameters to requestCode, permissions and grantResults. These are the conventional names, so anyone who later adds permission handling here reads the familiar signature. The types, the override and the super call stay as they are. Parameter names are not part of the override's contract, so no caller has to change. Nothing changes at runtime, so there is no new behavior for a test to pin down. It is enough that the class compiles and that pressing back still opens ChatToolMainActivity and finishes this screen.